In the user center fragment's view setup, the super VIP coupon title and description views are bound to locals with generic names like textView and textView2. This makes the code hard to read and maintain. The local names should say which element each one refers to.

When the fragment sets up its views, it looks up svip_coupon_title and svip_coupon_des and stores them in locals named textView and textView2. Right beside them, fields such as svipCouponValue, joinNowButton and superVipJoinLayout already carry descriptive names. The generic pair stands out, and anyone reading it has to go back to the resource IDs to know which text is which. I'll rename them couponTitle and couponDescription. The lookups and casts stay exactly the same, so behaviour does not change. I considered promoting them to fields like svipCouponValue, but nothing here calls for that, so they stay locals.

This belongs to a wider naming pass. The DailySignPresenter constructor gets the same treatment: view2 and signed2 become view and signed. Both renames are purely local. Further down the method, any use of textView or textView2 probably still needs updating, and I should check that these names don't shadow anything. A compile plus the existing UI checks is enough, because nothing observable changes.